The event detail screen for a memory cannot be opened yet. It, along with the content and issue-header views it relies on, is still parked in the "waiting for their classes" blocks of the app's injection setup. Opening a memory that is a Facebook-style event should show its title, description, attendee count and hosts. The map should appear only when the memory has a place. Now that these classes exist, they need to be registered so the screen works instead of failing at injection time.

This file imports a long set of activities, fragments and views and lists their classes, probably as the injection targets of the app's object graph. Anything not yet ported sits inside comment blocks marked "k-old-hosts: waiting for their classes (README, older hosts)". EventActivity, ContentView and IssueHeaderView are all still in those blocks, in both the imports and the class list. So even with EventActivity present, the graph does not know about it. Injecting it, or the views its layout probably inflates, would fail.

I only need to move these three names out of the comment blocks and leave everything else commented. The tricky part is the block boundaries, because each name sits next to other entries that must stay disabled. For the EventActivity import, I move the opening marker to just below it, so InteractionsActivity and the rest stay commented. The ContentView import comes after the closing marker of its block, and ContentSourceItemView and ContentVideoView stay inside. IssueHeaderView is wrapped alone in both places, so I drop its markers entirely. The same applies to ContentView in the list. In the list, EventActivity ends up just above an opening marker that is closed on the very next line, which leaves an empty but balanced comment. That is harmless, and it keeps the surrounding structure the same for later moves. I could reshuffle the blocks into one big comment instead, but small, local moves are easier to review and to continue.

A test should launch EventActivity through its launch intent with a memory whose content carries an event. The event has text, an attendee count of 12, hosts "Ada" and "Bea", and no place. The test should check the title and description text views, the "12 attended" label, and the hosts grid children in order. It should also check that the map container is GONE when there is no location.